When the Picasa photo sync finishes while the home screen is open, the Picasa folder tile keeps saying "Syncing" instead of showing the signed-in account name. The open screen should update as soon as the sync completes, without the user leaving and returning.

PicasaGalleryBuilderService runs the sync in its IntentService worker. On success it sets SharedPreferencesManager.setPicasaFeedLoaded(true) and tracks CLOUD_PHOTOS_SYNC_COMPLETED, but nothing tells any screen. A home screen that is already showing never learns the feed has loaded. It probably only reads the flag when it builds its folder list, so the tile stays on "Syncing" until the screen is rebuilt. The project already uses EventBus, and the service already imports PicasaForbiddenErrorEvent. Posting the existing FoldersChanged event right after the flag is set fits that pattern. It is better than having home poll the preference or register a broadcast receiver. I still need to check that home subscribes to FoldersChanged and refreshes its tiles on the main thread, since the post comes from the worker thread.

The post goes after the flag is set, so anything refreshing in response sees loaded = true. It stays inside the try, so a ForbiddenException from sync never fires it. The test should open home, let the sync job finish, and assert the folder_picasa_user tile reads the account name, here "ann@example.com", rather than "Syncing".